The shared screen lambdas (the auto-server badge, the dots card content and the top-bar gear icon) sit in a class called ComposableSingletons$ScreensKt behind accessors with names like getLambda$391326624$app. Callers and readers cannot tell which lambda is which. The class and its accessors should carry meaningful names that say what each lambda draws, while keeping the same shared instances.

Today the holder class exposes three getters whose names are just a numeric key plus an $app suffix. The Kotlin screen code has to reach them with backticked identifiers such as `lambda$_502269418$app`, and nothing at the call site says which one is the badge preview, the card content or the gear. The backing fields are already named autoBadgePreviewLambda, dotsCardLambda and gearIconLambda. So I rename the class to ScreenLambdas and the getters to getAutoBadgePreview, getDotsCard and getGearIcon to match those fields. The RecomposableLambda construction and the numeric group keys such as 391326624 stay as they are, because they identify the lambda groups and changing them could disturb recomposition. The instances remain static, so callers still get one shared object.

The callers in QuickRow and TopBar then use ScreenLambdas.INSTANCE.autoBadgePreview, dotsCard and gearIcon through plain property syntax. The doc comment on dotsCardLambda names the old getter and needs updating. AutoStart has the same kind of $app-suffixed name, so isNewBoot$app becomes isNewBoot, together with its caller and AutoStartTest. That test still has to pin the truth table: true only when both ids are present and differ.